The assertion helper that our `assert` statements call is named `Checks`. We want it renamed to `Assertions` throughout the code base, including the widget, style, timeline, lock-message and filter classes.

Every call site should move to the new name and use the same method it uses today: `check`, `verify`, `holds` or `isTrue`. Nothing that still refers to `Checks` should remain, or the build breaks once the old name is gone.

Runtime behaviour must not change, whether assertions are enabled or disabled. This is purely a naming cleanup so the helper has a single, clearer name.

In `MultiLineTextInputWidget`, each lazily built descriptor getter ends with an assert on the cached field. Examples are the word-wrap, min/preferred/max char width, style, horizontal alignment and cursor-movement getters; each asserts `Checks.check(field != null)` before returning the field. The int, boolean and float routing methods, and `invokeActionList`, all open with two asserts: `node != null` and `settingId != 0`. Because each call sits inside a Java `assert`, neither the condition nor the helper call is evaluated when assertions are disabled. This file only ever uses `check`.

The need is a rename of the helper class from `Checks` to `Assertions`. Every reference has to follow, or the code stops compiling once the old class goes away.

The method names stay as they are. This file and several others use `check`, while `AccordionStyle`, `AbstractAccordion` and `OrientedLayoutWidget` use `verify`. The lock event classes and `AppdObject` use `holds`, and the activation and filter classes use `isTrue`. I have to keep each call site on its own method and only swap the qualifier.

I could leave a thin `Checks` class forwarding to `Assertions`, so that call sites migrate gradually. But then the code base would carry two names for one thing, and new code would keep picking the old one. A single, complete rename is cleaner, and it is mechanical.

Imports need attention file by file. Classes in the `unnamed` package, which is where the helper lives, probably reference it without an import. That likely explains why this widget file needs no import edit. Classes elsewhere, such as `AppdObject` in the metadata reader package, import `unnamed.Checks`, and that import has to become `unnamed.Assertions`. `DiagnosticGroup` spells its assertion out as an explicit `$assertionsDisabled` test followed by `throw new AssertionError()`. The helper call inside that condition must be renamed too, even though it is not written as an `assert` statement.

There is a possible name overlap with JUnit's `org.junit.jupiter.api.Assertions`. The new `FilterChooserTypeTest`, in package `unnamed`, uses fully qualified static imports of JUnit's methods. That should resolve without ambiguity, but any test that imports JUnit's `Assertions` class by simple name inside `unnamed` still needs a look.

Behaviour is meant to stay identical. The boolean expressions passed in are untouched, and the surrounding logic is the same. That covers the lazy descriptor construction, the switch statements on `settingId`, and the early-return guards in `onActivate` and `onDeactivate`. With assertions off, nothing changes at all, because the calls are never reached. With assertions on, a false condition should still surface as an `AssertionError`, provided the renamed helper keeps the same contract as before. I should confirm that contract when I move the class.

Unrelated edits in the same sweep need separate care. One is the `copy()` method in `AbstractAccordion` now going through an `ObjectCopier`. It is not an assertion change, so its callers deserve their own check.

The first thing to prove is simply that the whole project compiles with no remaining `Checks` reference. Beyond that, a test run with `-ea` should pin down that the guards still fire. For example, passing a null node or a zero `settingId` to `setIntProperty` or `getBooleanProperty` should raise an `AssertionError`. Valid ids should still route to the node's fields as before. The new `FilterChooserTypeTest` also exercises descriptor routing by id, and it should keep passing unchanged.